The shot details subscription in ShotDetailsRepo keeps running after the coroutine that started it is cancelled, for example when a screen goes away. It only stops when the repo is called again. It should stop together with its caller, so live updates do not leak or keep working in the background.

Right now the function cancels any previous subscriptionJob. It then launches a new one in a fresh CoroutineScope(Dispatchers.IO). That scope has no parent job, so cancelling the calling coroutine never reaches the subscription. The existing comment says as much. The only thing that ends the subscription is the next call's cancel, which may never come. I want the launched job to be a child of the caller. Building the scope from the current coroutineContext plus Dispatchers.IO does this. The job inherits the caller's Job and still runs on IO, and cancelling the caller cancels it. Since coroutineContext can only be read in a suspend function, the function must be a suspend function, and the coroutineContext import gives access to that context.

The manual cancel before reassigning stays, so at most one subscription is live per repo. One side effect: the child job's failures now propagate to the caller's Job. I also need to check whether callers expect the function to return promptly, because with structured parent-child linking an enclosing scope waits for its children. A test should cancel the calling coroutine and then assert that subscriptionJob is cancelled and the subscribeToData collection stops.